The password reset confirmation screen still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it across all its activities. This screen needs to build and behave exactly as before without it. That covers the code field, both password fields, the show-password checkbox, the submit button's enabled state, the mismatch error, and the mapping of server errors to fields. The submit click also goes through the `Exclusive` helper under unclear short names. It should use the same entry point the other screens now use, so the helper is called one way everywhere.

Right now `PasswordResetConfirmActivity` reads its views through the `kotlinx.android.synthetic.main.activity_password_reset_confirm.*` import. It uses `ctf_code`, `ctf_password`, `ctf_password_repeat`, `btn_submit` and `acb_password` as if they were properties. They feed several places: `initView` attaches one shared `AfterTextChangedWatcher`, `updateSubmitState` sets the repeat-field error and the button state, `validateInput` clears errors and checks the password, the `when` maps `AWSData` error codes to a field, and `togglePasswordVisibility` switches the transformation method. None of that logic needs to change. Only the way each view is obtained changes. The sign-up, login and user-id-change activities are dropping their own synthetic imports at the same time, so this file follows the same pattern.

I'll replace each synthetic reference with a typed `findViewById` call on the matching `R.id`. That means `CommonTextField` for the three text fields, `Button` for `btn_submit` and `AppCompatCheckBox` for `acb_password`. These need imports for `android.widget.Button`, `androidx.appcompat.widget.AppCompatCheckBox` and `com.ixderix.passport.views.CommonTextField`. The types have to match what the layout actually declares. A wrong generic only fails at runtime with a cast exception, so I still need to check them against the layout XML. The other activities use the same pattern, which keeps the migration uniform.

The class is an AndroidAnnotations `@EActivity`, so `@ViewById` fields are an obvious alternative. View binding is another. Both would mean adding fields or changing how the content view is set, and they interact with the generated subclass. Inline `findViewById` keeps the edit mechanical and local to each call site, with no lifecycle changes. Synthetics cached their lookups, while these calls search the view tree each time. On a screen this small, repeated lookups inside a text watcher are cheap. I'd rather match the sibling activities than optimise here.

The main edge case is timing. `findViewById` returns null if it runs before the layout is attached, and a non-null Kotlin type turns that into an NPE. `initView` probably runs from `@AfterViews`, and the other methods run from clicks, observers or text changes, so the views should exist. I'll confirm the call order anyway. The optional `inputEditText?` chains stay as they are, so that nullability is unchanged. The error mapping still falls back to the code field in the `else` branch. It still routes `CHANGE_PASSWORD_INVALID_PASSWORD` to the password field.

Separately, `disableAutofill` calls `Exclusive.a().a(Runnable { validateInput() })`. The names are unclear. The other screens now call `Exclusive.getInstance().execute(...)`, and sign-up moves from `run` to `execute`. I'll switch this call to `getInstance().execute` so every screen uses one entry point. I should check that `execute` accepts a `Runnable` and keeps the same exclusive-run behaviour that guards against double submission.

A test should pin down the behaviour this refactor must preserve. The submit button starts disabled. It becomes enabled only when the code passes `hasValidCharacters`, the password passes `isValidPassword`, and both password entries are equal. The mismatch error appears on the repeat field only once that field has text, and clears when the entries match. Toggling `acb_password` applies the same transformation to both password fields. Each mapped error code puts its message on the expected field. A submit click still reaches `validateInput` through `Exclusive`, and an invalid password focuses that field.